This Kotlin file does not compile. Two imports, FunctionAdapter and LambdaDispatcher, point to packages where those types no longer live. The cast to RepositoryUseCase omits its type arguments, which Kotlin rejects for a generic class. The file needs to build again with no change in behaviour.

The build fails here for two separate reasons. FunctionAdapter and LambdaDispatcher are imported from app.adapters and app.dispatchers, but they are now declared in app.callbacks5 and app.clicks, so the fix is to repoint those two imports. I should confirm the new packages with a project-wide search and check whether other files import the old paths. Those files would need the same fix, though the file list suggests they are already consistent.

In the branch for id 2, dispatcherObject is cast to RepositoryUseCase without type arguments. RepositoryUseCase takes five type parameters, so the bare cast is an error. I'll use star projections in all five positions. Only statusVerifier is read, and its type probably does not depend on those parameters. Naming concrete types would produce an unchecked cast for nothing. A compile check plus one test that the id-2 path still passes a StatusBaseModel's status to handleStatus covers it.